The music DAO implementation is hard to read and maintain because it is written against opaque types and method names. Its insert adapters extend a class called g_2 and override methods called b() and a(), its relation loaders take a map type called LongKeyMap, and column lookups go through a CursorUtil helper. The playlist, music-cache and album DAOs are being moved onto the real Room and androidx types. This DAO should do the same, so that all of them share one vocabulary and compile against the same Room runtime. Every query, binding and map-filling result must stay exactly as it is today.

Today every insert adapter in MusicDaoImpl is an anonymous subclass of g_2. It returns its SQL from b() and fills the statement in a(statement, entity). These adapters cover the artist link tables, MusicTable, TrackTable, lyrics, similar musics, and the landing and search tables. The relation loaders, such as loadArtistsByMusicIds, loadArtistsByIds, loadMusicsByIds, loadMusicsWithArtists, loadMusicsWithFullRelations, loadSimilarMusics and loadTracksByMusicIds, take a LongKeyMap keyed by id. Most of them find their key column with CursorUtil.getColumnIndex. The code works, but nothing about g_2, b() or a() says "insert adapter", "create query" or "bind". The sibling DAOs in the same package are being rewritten against Room's EntityInsertAdapter, LongSparseArray and androidx.sqlite.SQLiteStatement. If this class is left alone, it would be the one DAO still speaking the old dialect.

My plan is a straight rename onto the library types. The adapters will extend EntityInsertAdapter and override createQuery() and bind(). The statement parameter becomes androidx.sqlite.SQLiteStatement. Every LongKeyMap becomes androidx.collection.LongSparseArray, including the temporary __mapCopy and __mapCopy_1 maps built inside the loaders. The CursorUtil.getColumnIndex calls become Room's top-level getColumnIndex. The code also suggests a softer option: keep g_2 and LongKeyMap and add typealiases or a thin wrapper object so that only the names change. I don't want that. The other DAOs already import the Room types directly, so an alias layer would keep a second name for every concept and hide which runtime class is actually in use.

The point of the change is that behaviour does not move. Every SQL string stays character for character the same. That covers the OR REPLACE versus OR IGNORE choice, the nullif(?, 0) on generated ids, and the plain id binding for Music_Table and MusicLyrics_Table. The bind bodies keep their 1-based indexes and keep binding NULL for absent fields rather than skipping them. In the loaders, the empty-map early return still guards against an empty IN (). A column index of -1 still returns through finally without touching the map. Keys with no matching row keep their existing value.

A few spots need care. LongSparseArray has to offer the same operations the loaders use on LongKeyMap, such as isEmpty() and the indexed key access. I'll check each call rather than assume. KeyBinder.bindKey receives the map, so its parameter type probably has to accept LongSparseArray too. RelationFetcher and any other helper that is handed these maps may need the same change. In this file, SQLiteConnection still comes from the sqlite package, while the sibling DAOs import androidx.sqlite.SQLiteConnection. The statement now comes from androidx.sqlite, so that mismatch still needs a look to make sure the connection actually hands out the new statement type. performSuspending also still comes from dbutil here, whereas the other DAOs use Room's version.

Beyond this file, every caller that builds a map and passes it into these load functions has to construct a LongSparseArray instead. Anything that reaches into the adapters by their old method names would also break. A project-wide search for g_2, LongKeyMap and CursorUtil should show whether any other references remain once all DAOs are converted.

For tests, I want to pin down, against an in-memory database, that each adapter still writes the same rows. An id of 0 should produce a generated id where nullif is used, and a null field should land as NULL. The OR IGNORE tables should keep the old row on a clash, and the OR REPLACE tables should overwrite it. For the loaders, a test should fill a map with some ids that match and some that don't. It should then check that matched lists gain their rows, unmatched entries keep their prior values, and an empty map returns without running a query.